ScrubPresenter keeps its chapter-visuals and player dependencies behind an unclear type, brna, that is read through an equally unclear method. Readers cannot tell what these dependencies are. They should use the standard deferred-injection type, so the scrubber wiring reads like ordinary dependency injection across the codebase.

Right now ScrubPresenter stores visualsProvider and playerProvider as brna, and the constructor takes them as brna. ScrubSeekListener reads both through ni(), casting to ChapterController for the scrub update and to TimeUpdateListener for the time update. These are lazily resolved injected dependencies, and brna and ni() are unclear names for that. The same pattern is being replaced with dagger.Lazy in SegmentImportController and ImpressionCommandHandler. Single-use lookups elsewhere, such as in EditTooltipButtonPresenter, are moving to javax.inject.Provider. For this file I pick Lazy and not Provider because brna is the type those other classes are turning into Lazy, so its single-cached-instance behaviour should carry over unchanged.

I'll import dagger.Lazy and retype both fields and the two constructor parameters. Whatever constructs ScrubPresenter probably passes brna instances today and needs a look. The ni() calls in ScrubSeekListener become get(). A test should check that one scrub update reaches ChapterController.onScrubUpdate and TimeUpdateListener.onTimeUpdate with the same time, for every state, including ignored ends.